The rich-text editor's WebView bridge has test coverage for only one path. The app hands the page its document, and the page's edits come back into the composer. Everything else the page asks of the app is untested. That covers @-mention and :emoji: suggestions, looking up mentioned issues and projects, opening tapped links, copying to the clipboard, showing alerts, handing downloads to the system, and serving the page's own asset files. Any of these could break silently. I want tests that play the page and pin down how the app answers each of these requests. The editor is what people write descriptions and comments in.

The existing test opens the composer and finds the WebView and its created message ports. It plays the page on the second port: the page sends "ready", then a document, and the test checks that the "Add description" placeholder disappears. That only checks the first exchange in the bridge. Every other message type the page can send goes unchecked: autocomplete, fetchIssueByIdentifier, fetchProjectById, redirect, copyTextToClipboard, displayAlert and downloadFile. The asset serving that loads index.html, config/colors.json and bundle.js is also untested. I want each one covered from the page's side, in the same style, with the tests acting as bundle.js.

Every new test has to reach the same starting point, so I'll pull that into a helper. It clicks "New issue", takes the page's port, posts ready, posts an empty document built with ComposerJobsTest.state(""), and renders once. The app answers asynchronously, so a second helper polls the port's received messages. It renders and sleeps 200 ms, up to 50 times, until the expected text appears, and then asserts on that text. Asserting on the whole message log with a substring is coarse. Each answer has a distinctive fragment, though, and failures will print the full log.

For mentions, the page reports "@bo" at range 1..4. The suggestions should list bob and not ada. Picking bob should send back insertUserMention with the same from and to, id u-bob and label bob. Emoji works the same way with ":" and filter "rocket" over 1..8. I'll match the insertEmoji prefix up to the rocket symbol and leave any trailing fields unchecked. For look-ups I send two requests with responseIds r1 and r2: ENG-2 should return its title from the seed, and p-mobile should return "Mobile app". Those rely on the seed data the other job tests already use.

The side effects need different probes. For redirect, I check that the next started activity's data string is the href. For copy, I read PlatformServices.clipboard, which the Compose test environment probably exposes. Alerts should show on screen as the title and message together. For downloadFile, I ask Robolectric's ShadowDownloadManager for exactly one request with the file URL.

The asset test checks that the WebView loads the appassets index URL. It then calls the WebView client's shouldInterceptRequest directly with a small WebResourceRequest built for the test. For each file it checks the MIME type, and for the first two the start of the body: text/html with a doctype, application/json starting with a brace, and text/javascript. That pins down the file-to-type mapping without running a real WebView.

Edge cases to keep in mind: the mention filter has to exclude non-matching users, and the answers must echo the page's range and responseId exactly, or the page would put text in the wrong place or lose its reply. Sleeping in the polling loop is acceptable because it's bounded at ten seconds. The new tests use Intent and WebView, which are already imported. The class header comment should also say that these requests get answered. Other test classes are gaining coverage alongside this, but this class needs no helpers from them.